The display density handed from the projection request to the mirror stream is stored and passed around under the name "resultCode". That makes it easy to mistake for an activity result code, and the setters need comments to say what they hold. Rename it throughout so the name says it is a density in dpi.

Today ProjectionHolder keeps a static Integer resultCode with setResultCode and getResultCode. RequestMediaProjectionActivity stores displayMetrics.densityDpi in it, and UsbmirrorService stores its dpi there, then resets it to 0 in stopMirror. MirrorController copies the value into its public resultCode field and passes it to the StreamThread constructor next to the projection. The comments at the two call sites exist to explain that the value is really the density, and the one in UsbmirrorService also notes that stopMirror resets it to 0. The cleanest fix is a plain rename to density, setDensity and getDensity in the holder and all callers. Adding a second field would leave a misleading name in place.

Behaviour should not change. The same Integer flows to StreamThread, and the reset to 0 stays. StreamThread's constructor parameter and any other readers of the public field probably need the same rename, and I should search the project for remaining references. A test can check that the dpi set in the holder is the value StreamThread receives, and that it reads 0 after stopMirror.